A failed challenge, meaning one whose 28 days have passed with only a few days done, puts its detail screen into a feedback state. Two behaviours in that state have no test. First, the user can tap a past day in the calendar to record a completion they forgot to log, and that day should be stored. Second, the user can choose Start over, which should close the screen and hand the same challenge back to the caller with result code 112. Both need a test so they cannot quietly break.

The detail activity picks its control panel from the challenge's progress. For a challenge started 40 days ago with three days stored, it shows an onboarding-style binding with a visible feedbackContainer. The calendar presenter holds week presenters, and each of those holds DayController cells whose data is a CalendarDay. Tapping a cell's root view toggles that date. The primaryButton is the Start over action. I probably need to confirm that its click finishes with code 112 and puts the challenge under the "CHALLENGE" extra.

The test should build this state through the real service. I save a DRINK_WATER challenge, move its start date back 40 days, and use setEnabled to mark the first three days done. I wait for those three rows before launching, because the detail screen decides its state from stored progress. In onActivity I search the weeks for the cell dated start plus five days and click it, then wait until four days are stored. I don't pick a cell by position, since that would break if the calendar's alignment or week start changed. Start plus five falls inside the challenge window but is not one of the days already done, so the tap has to add a row rather than remove one.

The test should pin down four things. The feedback container is visible. The forgotten day is persisted, so the count goes from three to four. The screen finishes after Start over. The result carries code 112 and a parcel that unwraps to a challenge with the original id, which shows it is the same challenge being handed back and not a new one.